The speech-and-tracking test is hard to read because it spells out fully qualified class names inline, for the speakDistance helper on the Costants class and for the list widget cast. The test should use ordinary imports, like the rest of the file, so the assertions read clearly. Test behaviour must not change.

SpeechAndTrackingTest clicks the TTS control and then checks that the spoken text contains the POI title followed by " a ", the result of biz.velnovia.wa_lib.service.Costants.speakDistance on that POI's distance, and a period. Later it waits until the mails list has entries, casting the view to android.widget.ListView inline, and checks that the last spoken text starts with "Messaggio". Both fully qualified names sit in the middle of long expressions, which makes them hard to scan. The file already imports WalkingAboutServ from the same service package and MediaPlayer from android.media, so the inline names look inconsistent.

I'll add imports for Costants and android.widget.ListView and use the short names at both call sites. Before that I need to check that no other class named Costants or ListView is already imported here, so the short names don't become ambiguous. The logic, the assertions and the waits stay exactly the same, so there is nothing new to test. Running the test should still pass, and a clean compile should confirm the imports resolve.